The detail page's callbacks, listeners and processors reach their fragment through an untyped weak reference. Each one has to carry a property-metadata object and call the delegate getter with a null receiver. Callers should get the fragment directly and with the right type, without this extra plumbing.

Today every helper in the details package, such as RequestProcessor, takes a raw WeakRef plus a KProperty<*> called metadata. Each one reads the fragment with ref.getValue<DetailsFragment>(null, metadata). That is the property-delegate calling convention used outside a delegate, with a fake null thisRef. It ties every constructor to a metadata argument whose only job is to satisfy that signature, and the fragment type is stated at each call site instead of being fixed once. I'll make WeakRef generic over its referent and read it with a plain get(). Each class then holds a WeakRef<DetailsFragment> and drops both the metadata parameter and its KProperty import.

The null check stays the same. get() returns null once the fragment is collected, and the existing ?.let or null guards already cover that case. In RequestProcessor I'm also making id non-null, so the places that build it need a look to confirm they never pass null. WeakRef itself and every construction site have to change along with these classes. A test should confirm that each helper does nothing after the fragment is cleared, and that it acts normally while the fragment is still alive.